When a user uploads an ID card or bank card photo for a withdrawal, the gallery or camera result is turned into a file path. The two screens use different helpers to do this, and some pickers return URIs that neither resolves, so the user sees "获取图片失败". Both screens should resolve picked images the same dependable way.

In the ID card withdrawal screen, both places that read intent.getData() currently pass the URI to FilePathUtil.getFilePath. The bank card screen does the same job through FilePathUtil.getPathFromUri. Two names for one task make it likely that the two screens behave differently, especially for the document URIs that the system picker returns. I'm consolidating on a single FilePathUtil.getPath(Context, Uri) in the base utils package. It handles file URIs, media documents from com.android.providers.media.documents mapped to the video, audio or images table, and plain content URIs through a DATA-column query. For anything else it returns null.

Keeping one resolver is better than patching each old helper, because any future fix then reaches both screens. In this file both call sites switch over, and the existing null check and toast stay. The bank card screen switches as well, and the old helpers' remaining callers still need a look. A test should cover the file, media-document and content URI cases, plus null for an unknown scheme or a missing DATA column.